When a recognition is saved from the Acuerdos y reconocimientos tab of the full-screen profile, the header's note saying she was already recognised this campaign does not appear. It only shows once the profile is closed and opened again. The sections inside the tab already refresh after a save. The profile should also show the note as soon as the recognition is saved, so the user sees that it took effect and is not tempted to recognise the same person twice.

Today PerfilFragment asks MostrarReconocimientoPresenter for the recognition once. That happens during view setup, right after it attaches itself as the presenter's view, using personaId and rol. Nothing asks again later. IrAReconocerFragment already tells things when a save happens: after saving it re-queries its own presenter, then calls onReconocimientoGuardado on every other fragment in its parent's childFragmentManager that implements ReconocerComportamientosFragment.Listener. That reaches the sibling progress and behaviour sections. It never reaches the profile, which sits above the tab's container.

I don't want to add a new callback type or a shared event bus. Instead, PerfilFragment can implement the existing ReconocerComportamientosFragment.Listener and re-run obtener(personaId, rol) inside onReconocimientoGuardado. IrAReconocerFragment then needs one more notification, to parentFragment?.parentFragment cast to the listener. That assumes the profile is exactly two levels above it: IrAReconocerFragment sits in the Acuerdos y reconocimientos tab fragment, and that tab sits in the profile's pager. I should confirm the FragmentPagesAdapter pages are hosted through the profile's child fragment manager. If they aren't, parentFragment is not PerfilFragment and the safe cast silently does nothing.

The safe calls and cast also mean a tab used outside the profile simply skips the notification, which is fine. The presenter already has its view attached by the time any save can happen, so re-querying is safe. I'll update both class comments to describe the extra refresh. A test should check that a save triggered from IrAReconocerFragment makes the profile's presenter obtener run a second time, with the same personaId and rol, and that the note becomes visible.